Parameter names along the translator-connect flow no longer say what they carry. A server response code is called "count", a position index is called "orderId" or "sexType", and the createOrder arguments have names like langFrom and localId that don't match the query fields. The code is hard to read and easy to misuse, so the names should match their meaning. Behaviour must not change.

Today showDetail in OnlineTranslationActivity takes its first argument as "count". It compares that value with 10019 to show the low-wallet dialog and with 10007 to show the idle dialog. So it is really the response code that ChatTranslatePresenter passes in from response.getCode(), or 0 on error. showState calls its first argument "orderId", but the presenter passes the same index value it passes to showDetail, which the presenter currently names sexType. The TranslatorStateView interface uses yet other names: count, over, level, header. Further down, startChatSession and TranslatorModel.createOrder use names that don't match the uids, tId, source, dest and duration query parameters.

I will rename everything to one vocabulary: code, index, uids, translatorId, sourceLang, destLang, duration. I keep each argument's position, so the values still reach the query in the same order. The risky spot is updateRobotTranslateState. It used to receive uid, languages and dest, which by position are sourceLang, destLang and translatorId, so I must map those exactly and pass the same values as before. A test should check that codes 10019 and 10007 still open their dialogs, that createOrder sends unchanged query values, and that the robot state update gets the same arguments.